A widget's pressure line shows the wrong value. Where the widget should read "Pressure" followed by the location's current air pressure, it shows the location's temperature instead. Users who put pressure on their home-screen widget cannot see the pressure at all and get a confusing duplicate of the temperature. The pressure line should show the location's actual pressure reading, formatted the way pressure is formatted elsewhere in the app, and it should keep its translated "Pressure" label in front.

In WidgetController, the pressure update builds a label from LocaleStrings.translate("Pressure") plus a space. When there is no error and currentWeather.hasWeather is true, it appends a string from TemperatureFormatter.format(currentWeather). That call formats the temperature, so the line reads "Pressure" followed by the temperature. The fix is to call TemperatureFormatter.formatPressure(currentWeather) there instead. The label, the error and no-weather branch, and the rest of the method stay as they are. The odd leftover Float.isNaN(p.getValue()) call does nothing visible, and I will leave it alone.

I am not building the pressure string by hand from p.getValue(), because the formatter probably already handles units and locale. Reusing formatPressure keeps the widget consistent with the rest of the app.

For the test in WidgetsTest, I create a MiniWidgetProvider widget through the ShadowAppWidgetManager and wait until its texts show a temperature, so the location's weather is loaded. I then fetch the widget's WidgetController from host.getWidgetHelper() and call updatePressure on a fresh RemoteViews, targeting R.id.location_name as a convenient text view. I apply the views and read the text back. The expected value comes from the same formatPressure applied to controller.getLocation().getData().weather. I first assert that this string is not empty, because an empty pressure would make the comparison weak. I then assert the text equals "Pressure " plus that string. Using the literal "Pressure " assumes an English locale in the test environment, which seems to hold for these Robolectric runs, but I should confirm that.